Taking a photo from the personal "other photo" chooser crashes or fails on newer Android versions, because the camera is handed a plain file path location. Camera capture needs to work there and on older devices, consistent with the app's other photo pickers.

When position 0 is picked, PersonalOtherPhotoChooser builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(filePath)) under the "output" key. The result handler later reads that same path back through GlobalState.currentTag. On Android 7 and later, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera never starts. I'm switching every capture site to one shared helper, FileUtils.getContentUri, that turns the File into a content Uri. I prefer that to relaxing the StrictMode VM policy, which would only hide the exposure. The "output" string literal is the same key as MediaStore.EXTRA_OUTPUT, so I leave it as it is.

The file path stays the source of truth, so the result handling shouldn't need to change. I believe the framework grants the camera write access to EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE on its own. The crop intents in ChangeInfoActivity and MainMActivity don't get that, so they need explicit ClipData and grant flags. I still need to check that the provider is declared in the manifest and that its paths cover the directory filePath points into. A test should confirm that on API 24+ the camera opens, the image lands at filePath, and older devices still work.